The category item delegate casts the item layout view to LinearLayout only to set its background. If that layout's root is ever changed to another view type, the list item crashes with a ClassCastException. The background should be applied to whatever view type the layout uses.

In the delegate's convert logic, I fetch the view with id llItemLayout from the holder, cast it to LinearLayout, and call setBackground with the GradientDrawable built earlier. The cast adds nothing, because setBackground is defined on View. It only ties this class to the layout's current root type. If the XML ever swaps that container for a ConstraintLayout, FrameLayout or similar, binding fails at runtime with a ClassCastException instead of working.

So I call setBackground directly on the result of holder.getView, which is already typed broadly enough for that call. With the cast gone, nothing else here uses LinearLayout, so its import goes too. The rest of the binding is unchanged, including the avatar handling and the lock badge that shows only when getLock() returns 1. A test should bind an item and confirm the llItemLayout view gets the drawable as its background. Ideally it should also bind against a layout whose root is not a LinearLayout.